The recycler adapters and the hand-written binding classes pass data-binding variables and observable fields by raw integer ids such as 12, 18, 31 and 38. These ids are assigned by the data-binding build and can move whenever a layout variable or bindable property is added or renamed. When they move, items silently bind to the wrong variable or to none at all. Binding should refer to variables by name, so it keeps working as layouts change.

In TimeTableRecyclerAdapter's onBindViewHolder, both the session and event holders call setVariable(12, event) and setVariable(18, position), then executePendingBindings. Those numbers only mean "event" and "index" because of how the generated BR class currently orders its fields. Adding any bindable property earlier in the alphabet would shift them. The bound layout would then quietly ignore the call or cast the wrong object. The same fragility exists in the other adapters (31 for session, 16 for header, 38 for task). It also exists in the binding classes' setVariable switches, notifyPropertyChanged calls and onChange field checks, where comments like "31 is the id setVariable routes to setSession" were the only thing tying the numbers together.

I will import com.zennovel.tech020.BR and use BR.event and BR.index here, and use the matching BR names everywhere else. BR fields are compile-time constants, so they remain valid as switch case labels. Keeping a local table of ids would recreate the same drift. A check should confirm that each layout really declares variables named event and index, or the build fails. A test should bind an Event and confirm the item renders its data and position.